Several Robolectric activity tests each keep their own private copy of the same recursive "find the view showing this exact text" helper. The login and register tests also repeat the same wait-until-the-next-activity-starts callback. The duplication makes the tests noisy and lets the copies drift apart. These helpers should live once, in the shared test host, and every test should use that one copy.

In the blacklist test, rowWith scans the list's children and calls a private withText. That helper walks the view tree recursively: it returns the first TextView whose text equals the string exactly, and descends into each ViewGroup's children in order. The settings test carries an identical private copy. The login, phone-login, phone-register and register tests each build an inline Callable around shadowOf(screen).peekNextStartedActivity() and compare its component class name with PFCompleteInfoActivity. AppHost already owns the polling await, so it is the natural home for both helpers. A base test class is the alternative, but these tests already call AppHost statically and share no superclass, so static methods there fit better.

I will add a public static withText to AppHost with the same semantics: an exact string match, depth-first, first match wins, null when nothing matches. I will also add awaitStarted(screen, cls), which awaits under the class's simple name. Each test then drops its private copy or inline callback and the imports that go unused: ViewGroup and TextView here, and in the other files whichever of ViewGroup, Intent, Callable and shadowOf they no longer need. The unblock step still clicks the parent of the "解除" label, because the clickable area is the button around the title. The behaviour is unchanged, so the existing tests passing as before is the check. Only the wait description text changes.